When an uploaded checklist row already has a permanent code (one not starting with "-"), the code that resets its DMLTYPE to 'N' targets the wrong row. It should match on the local code, so synced checklists stop being re-sent or left stale.

Right now the statement uses String.format with one of two templates. Both get the same arguments, sqlText(value2) and then sqlText(value1). The first template has two placeholders: it sets ACK_CODE to value2 and matches on value1, which is correct. The second template has only one %s. That placeholder takes the first argument, value2 (the code the server returned), and the extra value1 is quietly ignored. So the WHERE clause looks for the server's code instead of the local ACK_CODE. If the two codes differ, the update probably hits nothing, or hits an unrelated row.

The smallest fix is to write the single placeholder as %2$s in the second template. That keeps one shared argument list, and the two templates stay side by side under the comment above them. Reordering the arguments or splitting into two format calls would also work, but adds more noise. A test should use a non-negative value1 and a different value2, and check that the row keyed by value1 ends with DMLTYPE 'N'.